Re-editing a post is broken. The runnable that restores saved content in PublishPostActivity refers to the JSON parser through an unclear class name and method. These do not match the Gson API the rest of the app uses. It needs to build again and restore drafts correctly.

PublishPostActivity$5 is a Runnable that holds the enclosing activity, a parser field val$gson of type k, and a Type. In run() it turns this$0.mReeditContent into a List by calling val$gson.a(...). If the list is non-null and non-empty, it goes on to rebuild the editor content. The names k and a are unclear, and they do not match the real Gson class. Other activities in the project, such as ConfirmPayIntegralActivity and LoginActivity, are moving to com.google.gson.Gson with fromJson and TypeToken in the same sweep. The reasonable fix is to use the real type here too: import Gson, retype the field and constructor parameter, and call fromJson. I am not adding an alias or an adapter.

The constructor signature changes, so the place in PublishPostActivity that creates this runnable must pass a Gson. That site probably also builds the Type with TypeToken, and I still need to check it. The null and empty checks on the parsed list stay as they are. A test should re-edit a post whose stored content holds EditData entries and confirm the editor gets them back. It should also cover empty content and malformed JSON.